The pairing helpers for LiveData name their wrapped LiveData field `thisPlus`, and that name says nothing about what it holds. Readers of EpisodeTagsPairFromLive and its sibling classes have to guess its role. The field should have a clear, consistent name across all these helpers, with no change in behaviour.

In EpisodeTagsPairFromLive the constructor takes a MediatorLiveData result and a LiveData of TvShowEpisode? stored as `thisPlus`. On each duration, invoke reads `thisPlus.value`. If that value is null, the bare `return` leaves invoke entirely, so nothing is emitted. Otherwise it pairs the episode with the duration and sets `result.value`. The logic is fine. The trouble is the name: `thisPlus` is unclear and tells a reader nothing. I'm renaming it to `source` because that states its role as the LiveData the value comes from.

The rename is private to the class, so callers passing arguments by position don't change. A named-argument call using `thisPlus` would break, and I should grep for that. The sibling helpers (EpisodeTagsPairWithLive, PlaybackPairFromLive, PlaybackPairWithLive, PairWithLiveDataValue, LiveDataValueWithItem) share the field, so I'll rename them together and update the comment in LiveDataValueWithItem that names `thisPlus`. Existing tests should still pass unchanged. A test worth keeping asserts that no pair is emitted while the source is null.